The device state controller no longer builds. The feature-flags type and the system-service listener interface it imports have moved to new packages. The play-control service it talks to also exposes its read, set, send and notification-disable operations under different names than the ones the controller calls. Every request the controller makes, including playback, ANC, true-wireless coupling, volume, sound notifications and the custom button, has to reach the same device operation as before. Until that happens, the app cannot compile, and none of these controls work.

Today the controller imports BroadwayDeviceFeatures from the features package and TASystemServiceListener from taservice. Both constructors take BroadwayDeviceFeatures as their first argument. Most device traffic goes through playControlService, using names such as queryPlayback, setAncMode, startPlayback and pausePlayback, setCouplingAddress and setCouplingChannel, clearVolume and clearAudioSource. Those names no longer match the service. The scanner, which also uses the system service, is being moved to the new listener package and to names like registerObserver and closeAll. So this is a project-wide move, not a local change.

The fix is mostly mechanical, but each call has to land on the right operation. The features type becomes DeviceFeatures from app.device.control, and the listener comes from app.device.ui. Read requests map to the read operations. queryPlayback becomes readAudioPlayback. queryVolumeStatus becomes readVolume. queryAudioSources becomes readAudioSource. queryTwsStatus becomes readTrueWireless. queryAncStatus becomes readVoiceAnc. queryTrackInfo becomes readSongTrackInfo. refreshStatus, queryPlayControlInfo and queryPlayControlStatus all become readAudioControlStatus. The ANC setters map to setVoiceAncMode, setVoiceAncLevel and setVoiceAncSecondaryLevel. The M button maps to setCustomButtonAction.

Some targets have unclear names. Play and pause become sendAudioControlCode0 and sendAudioControlCode1. The power and media sound notifications become setAudioControlSwitch16 and setAudioControlSwitch18. I could hide these behind helper methods in the controller with readable names. I am keeping direct calls so the controller matches the rest of the move, and the call sites already say what each one means. The pairing has to be exact: play goes to Code0 and pause to Code1, power goes to Switch16 and media to Switch18.

The teardown paths are where I have to be most careful. Several clear calls now map to the same operation. In dispose, clearAudioSource and clearSoundSettings both become disableAudioControlStatusNotification, so that call runs twice in a row. In the reset block, clearPlaybackState (twice), clearSoundSettings and clearAudioSource all become disableAudioControlStatusNotification. clearVolume becomes disableVolumeNotification, and clearAncState becomes disableVoiceAncNotification. I keep the existing order and the count of calls rather than merging them. clearLightState and queryPlaybackDefaults keep their current names. I still need to check that the service exposes them under those names, or the build will fail there next.

Two orderings must survive the change. In setCouplingChannel, the peer address is written before the channel type, so sendTrueWirelessData must come before setTrueWirelessChannel. In the ANC setters, the local state keeps the raw position while the device gets the value from toUiLevel, and setAncMode still sends nothing when toTaAncMode returns null. Every other class that builds this controller must now pass a DeviceFeatures. Any other class that imports the old listener or feature packages also needs a look.

Tests should use a mocked TaPlayControlService and check the mapping for each case. setPlaying(true) calls sendAudioControlCode0 and setPlaying(false) calls sendAudioControlCode1. setCouplingChannel calls sendTrueWirelessData, then setTrueWirelessChannel, in that order. setSoundNotification always calls setAudioControlSwitch16, and calls setAudioControlSwitch18 only when SOUNDS_SETTINGS_MEDIA_CONTROL is supported. setAncMode makes no call for an unmapped mode. The transparency and cancelling setters store the position but send the scaled value. A test for dispose should check that the three notification disables run, interleaved with the observer unregistrations.